Several dialogs in the app size their inflated content views with bare integers such as -1 and -2 passed to layout-params constructors, and one view sets its background colour to 0. A reader has to remember that -1 means match-parent, -2 means wrap-content and 0 means transparent. These literals should read as the named framework constants, with dialog sizing and appearance staying exactly as they are now.

In HomeFragment, both showDeleteDialog and the compare-swing dialog inflate a layout and call setLayoutParams on it with new LinearLayout.LayoutParams(-1, -2). Those values mean "fill the width, wrap the height", but only someone who knows the framework's numbering can tell. The same pattern shows up in LoginTask, AccountAddFragment2 and ClubEditFragment. ClubEditFragment also uses FrameLayout params of (-1, -1), Gallery params of (-1, -2) and setBackgroundColor(0). This is a readability problem, not a behaviour bug.

I'll replace each -1 and -2 literal with MATCH_PARENT and WRAP_CONTENT. I qualify them through the same params class the code already constructs, because those constants are inherited from ViewGroup.LayoutParams, so no new imports are needed in these files. For the Gallery case I'll use ViewGroup.LayoutParams directly, which probably requires checking that ViewGroup is imported there. The 0 background becomes Color.TRANSPARENT, which does need an import of android.graphics.Color. I won't add a local helper for "match width, wrap height": that would add indirection to what should be a rename-only cleanup. The constants hold the same values, so nothing should change at runtime. A quick manual check is enough: open each dialog and confirm it still spans the width and wraps its content. I'll also grep the rest of the project for remaining (-1, -2) constructors.